The click-log and page-log requests in StatsUtil always go to fixed hosts. We need a way to send this stats traffic to a local or test server, the same way the other service endpoints can be redirected, so logging can be checked without hitting production.

Right now StatsUtil builds nClickUrl by concatenating a hardcoded click-log host, path and query. The page-log header string is a fixed host plus "m?". Neither one passes through any override. The other endpoints (AppConfigUtil's setters, the pronunciation linker, the NeoId URLs) are being routed through AppConfigUtil.serverUrl. That helper swaps the scheme and a "*.example" host for the "globaldict.server" system property when it is set. Stats would be the one piece still reaching the real hosts.

I'll wrap only the base part, "http://click-log.example/cc" and "http://page-log.example/m", and then append "?" and the query. That way the regex in serverUrl only ever sees the host and path, and the query-building logic stays the same. The whole string is built first and passed to asyncSendLog afterwards. A test should set the property and check that both URLs start with the override plus the same path and query. It should also check that the URLs stay as they are when the property is unset.